In BaseRemote, the request-building method and desEnc both keep the encrypted request body in a local variable named just "s". Because the name says nothing about what it holds, the code is harder to follow. It should be renamed so the name states its meaning, and behaviour must not change.

Today the method that builds the request puts partnerCode and sign into params and turns them into a JSON string. It then passes that string to desEnc and stores the result in "s". It logs the URL, the parameters and "s", and returns it. desEnc does the same with its own "s": it starts as an empty string, is set from DES3Util.get3DES(param), and stays empty if that call throws, since the catch block swallows the exception. Both variables hold the 3DES-encrypted payload, so I am renaming both to "encrypted", which matches the "加密" log label.

This is only a local rename inside two methods, so nothing outside the class can be affected. The empty-string fallback, the log messages and the return values stay exactly as they are. I am deliberately leaving the silent catch alone, because changing it would change behaviour. A test only needs to confirm that desEnc's output for a given input is unchanged, including the empty result when encryption fails.